Each time a card flips, the end-of-flip work (hiding the front, resetting its rotation, showing the back, and telling the flip interface that the animation has ended) should happen exactly once. It should not repeat or pile up as the card is flipped again and again.

Right now the flip method attaches a new AnimatorListenerAdapter to both `out` and `in` on every call, and nothing ever detaches them. If these animators outlive a single flip, which is likely, every later flip runs all the old listeners as well. The front visibility and rotation get reset repeatedly, and `flipCardInterface.animationEnd()` fires once for each past flip, so callers receive duplicate end callbacks. The fix is for each listener to remove itself in `onAnimationEnd`. That keeps it one-shot and ties it to the flip that registered it.

I could call `removeAllListeners()` before adding new ones, but that would also strip any listeners other code may have attached to the same animators. Self-removal only touches what this method adds. Removing a listener from inside its own callback should be fine, because Android probably iterates over a copy of the listener list, but that is worth confirming. Cancelling a flip still reaches `onAnimationEnd`, so the listener is cleaned up in that case too. A test should flip the card several times and check that `animationEnd` is called once per flip.